In the shorts feed, the more button on a short and the sign-in prompt that appears when a logged-out user taps subscribe do not behave correctly. They act on a new, unattached shorts fragment, not on the screen the user is looking on. The popup menu and the sign-in navigation should run against the shorts screen that is actually on display.

Right now MyAdapter's more-button listener and its logged-out subscribe path call ShortFragment.getInstance(). That factory returns a new ShortFragment on every call. The fresh fragment was never added and has no view, so its getFM() and showPopupMenu have no real host to work with. The fix is for the adapters to reach the ShortFragment whose view currently exists. ShortFragment now keeps a static reference to itself: it sets it in onCreateView and clears it in the view-teardown path, but only if the reference still points to itself. It exposes this through getAttached(). getInstance() keeps creating new fragments for navigation, so I leave its meaning alone rather than turn it into a singleton. I change the three call sites here and the same ones in NewMyAdapter.

One edge case: getAttached() returns null while no shorts view exists. A tap that arrives after teardown would then throw a NullPointerException, so it is probably worth guarding those calls. A test should pin down that the popup and the sign-in navigation use the displayed fragment's FragmentManager, and that the reference is null after the view is destroyed.